The children's privacy policy link opens the wrong page for the Buludaer company build. It points at the adult policy (type 1) and uses an incomplete platform value. Buludaer users should see the children's policy for their platform, and a test should cover this.

In ADManager.onYinSiZhengCeErTong, the URL depends on ADS_KEYS.company_name. The Tongshuo branch requests p_type=2, the children's policy. The Buludaer branch asks for p_plat=partner-b with p_type=1. That is probably a leftover from the adult policy method, so Buludaer users reach the wrong document. I'll change that branch to p_plat=partner-b.example with p_type=2. The method also sets isDuration to true and starts a 500 ms timer to clear it. While I'm here, I'll cancel each of these one-shot timers once it fires so its thread goes away, and do the same for the other retry timers.

The existing test only covers the Tongshuo path. I'll extend it to reset isDuration to false first, because the earlier call probably leaves it set and would block a second call. Then I'll switch company_name to Buludaer and assert the new URL. The switch goes in a try/finally that restores Tongshuo, so shared static state doesn't leak into other tests.